Every call to request() in the activities passes a bare 0 as the request-kind argument. Nobody reading loadCarList or the other callers can tell what that 0 means. Callers should say plainly that these old-domain endpoints are sent as form requests, so the intent is readable and harder to get wrong.

Right now loadCarList calls RentCarListTask.request with the old_domain "/rent1/list_cars" URL, a literal 0, rentCarRequest and false. The same literal 0 shows up in the wallet, recharge, payment, registration, password-reset, ordering, area-list, card-binding and renew calls. I take that 0 to mean a form-encoded body, but nothing at the call site says so, and a wrong integer would still compile. I'll give the value a name on BaseRequest, FORM, and have every caller use it along with an import of com.pririnia.runpig.tools.http.BaseRequest.

This must not change behaviour, so FORM has to equal the 0 callers pass today. I still need to check how BaseRequest reads this argument and whether other kinds exist that deserve names of their own. An enum would add more type safety. But it would change the request() signature for every task subclass, while a constant keeps that signature as it is. I'll search the whole project for any remaining literal 0 passed to request() and replace those too. A simple test can assert that BaseRequest.FORM equals 0, and that loadCarList still sends a form-encoded POST.